When a packaging size has no minimum quantity, its quantity field in the packaging list shows blank. Tapping the plus or minus button on that row then crashes the app instead of adjusting the quantity. A blank quantity should act as zero, so plus still reports an update and minus does nothing.

In the view holder, the quantity text is set from item.minQuantity?.toString(). A null minimum gives a null text, so the view shows empty. Both click listeners read the view back with toString().toInt(), and an empty string makes that throw a NumberFormatException. The comment above the assignment even records that the buttons fail to parse a blank value. Minus guards with a greater-than-zero check and plus reports unconditionally, but both parse first, so both crash.

I could fill the view with "0" when minQuantity is null. That would change what the user sees, and I only want the parse to stop failing. So I'll switch each parse to toIntOrNull() ?: 0. This also covers any other text that isn't a number. With a blank field, minus now skips the updateQty call because 0 is not greater than 0. Plus calls updateQty("plus", 0, …). I'll update the comment to say blank is treated as zero. A test should bind an item with a null minQuantity, then check that plus reports 0 and minus reports nothing.